TimePanel still converts timestamps through the old pleasure-local TrendTime helper, while the rest of the application is moving to the shared Time class in apputil. Have the panel use the shared time type, so that date and time handling goes through one implementation and the duplicate helper can eventually be retired.

Right now TimePanel imports com.lanlaren.pleasure.util.TrendTime. setTime builds a TrendTime from the long timestamp and hands its year and the other date fields to the calendar, while the analog and digital clocks take the raw timestamp. getTime does the reverse: it builds a TrendTime from year, month, day, hour, minute and second and returns its getTime(). Other classes, including Profile, AbstractTimeInfo, the graph panels and ChannelAdjustmentControl, are being switched to com.lanlaren.apputil.util.Time. So this panel is one of the callers still tying the code to the old helper.

The fix is a direct swap of the import and the two constructions to Time. That only works if Time offers the same long constructor, the six-argument constructor and the public year field, and that is worth a check. I would also check that month numbering and day-of-month rollover behave the same in both classes. A test should round-trip a known timestamp through setTime and then getTime and get the same value back to the second, and should check that the year set on the calendar is correct.